Several fields in the game canvas have names that do not match what they hold. "fastMode" is really the km/h versus mph setting, "bonusLevel" counts knockdowns, "elapsedTime" in time trial is the best lap time, and "shownLap" is the displayed race position. The tests reach these fields by name, so they read wrongly. The fields should be renamed to say what they mean, and the mode tests should keep passing.

ModeTest looks up game fields by string through Game.get, Game.set and Game.num, so the tests are tied to field names. The HUD check compares finishPosition with "shownLap", but the value is a race position. The units check flips "fastMode" and expects scaleToFixed(227555) to give 124 in mph and 199 in km/h, so the flag clearly means speed in km/h. The mode 2 test sets "bonusLevel" to goldTarget to earn the 10000 reward. In Racer, that counter goes up each time a rival is knocked down, so knockdownCount is the right name. The mode 3 test writes the rival's time into "elapsedTime" to match rivals[1], which is really the best lap time.

I am renaming the canvas fields themselves, not just adding aliases in the test helper. That way the code and the tests use one vocabulary, for example speedInKmh, drawnFrames and lapCount. Every reflective string in CupTest, MenuTest and ModeTest that names a renamed field has to change with the fields. A stale string would probably fail only when the test runs, not when it compiles. The tests should still check the same things: the mph and km/h results, the 10000 money gain, and the save, restore and finish behaviour.